The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `LayoutJobDataCollapsBinding`, `FragmentJobDetailBinding`, `ItemSimilarJobsListingBinding` and `ItemJobCardBinding`. Everywhere else in Android the view IDs live in the standard `R.id` class, so these references do not line up with the IDs the layouts actually declare. The bindings should resolve every child view by its ordinary `R.id` constant. Then they match the layouts, compile against the project's resources, and find the correct views at runtime.

Each binding's `bind` method runs inside a `missingId` labelled block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that ID. In `LayoutJobDataCollapsBinding` this covers imgIcon, layoutJob, txtCompanyName, txtJobLocation, txtJobMode, txtJobName, txtJobShift and txtPerRate. The root itself is cast to `CollapsingToolbarLayout` with no lookup. The problem is only the holder class in those constants. `R.ViewIds` is not where Android puts view IDs, and what it resolves to in this project is unclear. The IDs declared in layout XML appear under `R.id`.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` and keep every field name. I leave the lookup order, the null checks, the root cast and the included-layout handling in `ItemJobCardBinding` as they are. That class finds `layoutInterviewDetail` and then calls `LayoutInterviewDetailBinding.bind`, so that nested binding probably needs the same fix. I don't want to add an alias or mapping class for `ViewIds`. That would keep a non-standard indirection that every other binding and any hand-written code would then have to know about.

The same rename has to happen in every binding class that uses the pattern, including the ones not listed here. I also need to search the project for any remaining `R.ViewIds` use, including non-binding code. A useful test inflates each affected layout and calls `bind`. It should check that no exception is thrown and that each field is non-null. A second test should confirm that a layout missing one ID still produces the missing-view exception naming that ID.